In "my ads" (miei annunci), two things are wrong. First, when a photo upload hits a bad image, a connection or internet failure, or an exception, the failed photo's filename stays remembered. After the "PROBLEMI CON L'IMMAGINE" message, the rest of the flow is skipped. Second, the ad text field cuts the text two characters short of the allowed length, and an ad that exactly reaches the limit gets trimmed. Failed uploads should leave no stale photo, and ads up to the full limit should be kept intact.

In the upload coroutine, the bad-image branch shows a MsgboxAsync and then returns outright. The state machine never goes on through states 15, 18 and 21, so whatever comes after never runs. The connection-failure branch (state 17) and the catch branch only log and carry on. In every one of these paths `_photofilename` keeps the name of a photo that never made it to the server. It will probably get sent later with the ad, or shown as if it were attached. I will clear `_photofilename` in all three failure paths. In the image case I will replace the early return with a break, so the flow reaches state 15 and continues like the other branches. The message box is async anyway, so nothing needs to wait on it. I still need to check whether the code that runs after state 18 does something that only makes sense after a success.

In the length check, the current test is `_rimane <= 0`, which treats hitting the limit exactly as going over it. The truncation keeps `substring(0, 498)`. I will make the check strictly `< 0` and keep 500 characters. That probably matches the real maximum, but the limit used to compute `_rimane` still needs confirming. Tests should cover three things: each upload failure leaves `_photofilename` empty, text of exactly the limit is left unchanged, and longer text comes back as exactly 500 characters.